The abbreviated SSD definition tool is full of bare numbers whose meaning isn't obvious. Every place that builds a ship definition passes 1 or 2 to say which SSD format to use. The save path checks the Eaf type against 3 to decide whether to set the `dac_file` property. A reader can't tell what these numbers mean without opening other classes, and they would silently go wrong if those values ever changed. Please make these call sites say what they mean in terms the rest of the codebase already uses, without changing behaviour.

Right now this tool builds `ShipDefinition` objects in many places with a second argument that is just a literal. The editor's own `def` field uses 2. So does every command-line batch path: the plain batch command, `-convert_json`, `-extract`, and the later branches that call `loadNeededFiles()` first. The three spots that reload an older definition file for comparison or merging use 1. The save handler decides whether to set `dac_file` to "pf_dac.table" by testing `def.getEafDefinition().getEafType() == 3`, and otherwise clears the property. Nothing in this file explains what 1, 2 or 3 stand for. The only hint is a comment about the older file being loaded with 1 "unlike def, which was built with 2".

The problem is readability and coupling, not a wrong result. The meaning of those integers lives in `ShipDefinition` and `EafDefinition`. Anyone reading this tool has to cross-reference them. If either class ever renumbered its formats or Eaf types, these literals would keep compiling and quietly pick the wrong SSD format or miss the PF case.

My plan is to use symbolic names from the owning classes and not introduce local constants in this tool. Local copies would just move the magic numbers one step away and could drift out of sync. I expect `ShipDefinition` to expose `NEW_SSD` and `OLD_SSD`, and `EafDefinition` to expose `PF`. Since I don't intend to touch those classes, I need to confirm that these names exist, are accessible from here, and equal exactly 2, 1 and 3. If any value differs, the replacement stops being a pure rename and changes which SSD class gets built. That matters because the tool casts its SSD to `AbbrevSSD` throughout. Using `EafDefinition.PF` also means importing `EafDefinition` next to the other sfb imports.

The work is mechanical but has to be complete. The `def` field and every batch-mode `new ShipDefinition( true, 2 )` become `NEW_SSD`. The three `oldDef` constructions become `OLD_SSD`. The Eaf comparison becomes `EafDefinition.PF`. I'll reword the comment above the `dac_file` logic so it talks about the PF Eaf type and no longer says "type 3". I'll leave the older-file comment's mention of 1 and 2 alone for now. It stays accurate as long as the constants hold those values, though it could be updated later. I should search the file for any remaining `ShipDefinition(` calls or `getEafType()` comparisons I might miss, so no stray literal survives.

For edge cases, the only real risk is a value mismatch or a missed call site. The `dac_file` logic still sets the property for PF and clears it for every other type. Nothing about when saves happen or which files load changes. The old-file comparison paths still load uncompressed with `false`, as before.

A test should pin down behaviour, not names. A definition created the way the editor creates `def` should still yield an `AbbrevSSD`. An old-format definition loaded through the comparison path should still load the same way it did. Saving a definition whose Eaf type is PF should produce `dac_file` equal to "pf_dac.table", and saving one with any other Eaf type should remove the property. A batch run such as `-convert_json` on a known file should produce output identical to what it produced before.